The IPv6 command class carries dead initialisations. Locals are set to null or an empty string and then overwritten on the next line. This happens with staticRouteKey in the static-route removal loop, udRoutes when reading the router's IPv6 routing table, and mudMacAddress when reading the PC's port "00" MAC. The fix should tidy these into direct initialisations without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the loop over hmsrt's keys, staticRouteKey is set to "" and then immediately to iter.next(). The empty-string write is never read. In the udRouteMap block, udRoutes is declared as null inside the synchronized section and then assigned udRouteMap.get(netId). When the PC address is configured, mudMacAddress starts as null and is then assigned from activePc.getPorts("00").getMstrMAC() before being upper-cased. Each of these is a redundant store. I drop the empty-string assignment and fold the other two into their declarations. The related spots in another file get the same treatment.

Behaviour has to stay the same. get(netId) can still return null, and the for-each over udRoutes would still throw on that. The same holds for a null MAC reaching toUpperCase. I am leaving that as it is; this is cleanup only. staticRouteKey keeps its outer declaration because it is probably used after the loop, so only the dead write goes. No new tests should be needed. The existing route-removal and address-assignment tests should pass unchanged, with the same keys matched and the same MAC upper-cased.